When an account has two babies, the offline temperature sync only seems to carry the second baby's pending created and deleted readings. The first baby's unsynced changes never reach the server. Both babies' pending records should be uploaded together.

In the branch where babiesInfo holds exactly two entries, I fetch deleteInfo2 and createInfo2 for the baby at index 1 through getCreateOrDeleteTempInfo, using 2 for deletes and 0 for creates. But nothing in that branch sets deleteInfo1 or createInfo1. They are probably only filled in the single-baby branch, so with two babies the first baby's lists go out empty or stale. The fix is to fill both of them in this branch from the baby at index 0, using the same two type codes.

I use index 0 on purpose rather than the current baby id. The request builder now keys the first entry by babiesInfo index 0, and that is the same id the reply handler looks up, so all three places must agree. I still need to check how the single-baby branch sets these variables. A test should have pending creates and deletes on both babies and confirm that both sets go out under the right baby ids.